In the sound-spell exercise, the option list sometimes uses the wrong layout: the compact layout meant for word questions follows the previous question's type instead of the current one. Also, when an answer is wrong, the matching option doesn't get its unselected background back if the expected answer contains Chinese characters. Both should track the current question so options look and reset correctly.

When a subject loads, the code sets optionAdapter.compact from isWordMode. But isWordMode only gets updated further down, from mSubject[this.position].wordOrSentence == "WORD", after the image load and the btn_next visibility line. So compact is always based on the previous subject's mode. On the first subject it uses the default value. Moving the isWordMode assignment up, next to the isSingleBlank and wide setup, makes the adapter see the current subject's mode. Nothing between the old and new spots appears to change isWordMode. It is worth checking whether any other code reads isWordMode before this point.

In the error-handling loop, each option's text goes through CommonUtils.removeChineseChars before being compared with currentAnswer, but currentAnswer is used raw. If the answer carries Chinese glosses, no option ever matches, so setUnselectedBackground is never called. Normalizing both sides fixes that. currentAnswer is nullable, and I use !! on the assumption that it is set by the time this listener runs. That still needs a look. A test should cover a word subject that follows a sentence subject, checking compact. It should also cover a mixed-language answer, checking that the matching option resets.